The new-note flow has only one test. It picks two photos, publishes, checks that the success screen is started, and prints the stored note without asserting anything about it. So nothing verifies what the backend actually receives. There is also no coverage for choosing a place, for posting a video instead of pictures, or for the nine-picture limit. I want the publishing tests to pin down the saved note: content, visibility, city and place, uploaded attachments, video transcoding and cover, and length. They should also check what the user sees afterwards, so that regressions in this core feature are caught.

Today the test class has an Album content provider that serves photo paths from a static list. Its query only fills the cursor when the URI string contains "images", so any video query gets an empty cursor. The one test, publishANoteWithPictures, writes two PNGs and registers the provider. It grants the media permissions, signs up, walks from the note tab to IssueNotesActivity, and opens the accessory picker by clicking the first grid tile. Then it picks positions 1 and 2, commits, and checks the grid has three items. After publishing it only asserts the started activity's class name and prints the note record. It proves the flow does not crash, not that the note is right.

I want three scenarios, so I'll first pull the shared steps into helpers. A setup helper will put N photos and some named videos on the device. Each video file gets a few bytes that look like an MP4 header. The helper will also register the provider, mark external storage as mounted, and grant both media permissions. The provider needs a videos list, and it should choose the list by whether the URI path contains "video", so the picker's video mode can be served too. A newNote helper keeps the MainActivity in a field, because I want to check the main page after publishing. A picker helper taps the last tile of the attachment grid, not the first, because that is where the add tile sits once pictures are present. It returns the ActivityController so commit can click commit and then pause, stop and destroy the picker the way a real close would. A theNote helper waits for exactly one note record and returns it.

The first test covers pictures plus a place. The note must sit near Hangzhou, so I'll add a Hangzhou shadow through @Config and switch location on. Then I wait for BGpsManager to report a location and tap ll_location. The intent should carry "杭州市" as the city. In LocationSelectActivity I type "西湖", let the main looper run 300 ms for the search, and pick the first result. I then check that the address label reads "西湖". After publishing I assert on the stored note: content, display "3" (probably the only-for-me setting, which the success text "私密发布成功" should confirm), city, position, two attachments, and that the second one's path went through the OSS image upload. I'll also confirm that NoteFragment's story pager ends on page 1, the followed notes.

The second test is the video path. Robolectric has no real media, so I register a frame and a 640 by 360 size with ShadowMediaMetadataRetriever, and a 12000 ms duration with ShadowMediaPlayer. After picking one photo, I reopen the picker and switch it to video through the title menu's third entry. Then I pick the only video. The picture grid should go GONE and rl_note_video should become VISIBLE, because the video replaces the pictures. The stored note must have attachment_type "VIDEO" and a single attachment. That attachment needs an .mp4 path, a .jpg cover and a length of 13. 13 for 12 seconds suggests an extra second is added, and I'll pin that since it is the behaviour users see.

The third test puts ten photos on the phone and tries to pick all ten. The latest toast must equal mis_msg_amount_limit formatted with 9. After committing, the grid should have nine items and no add tile.

I have to watch for a few things: the static lists must be cleared per test, each test needs a distinct phone number, and waitFor should guard every async step (adapter loading, location, note persistence) so the tests are not flaky. Whether the Hangzhou shadow and the video transcoding work under Robolectric still needs a look when I run these.